The view injectors call the finder through an unclear one-letter method, `a`, that says nothing about what the call does. The binding calls should use the finder's descriptive required-view lookup, so that anyone reading an injector can see each field must be found in the layout.

In VerificationActivity$$ViewInjector, every field is bound with `finder.a(source, id, description)`. That covers mInfoTextView, mVerificationEditText, mSubmitButton, and mResendButton, which stays an uncast View on purpose. The method name `a` gives no hint that the view is required, or that a missing id fails the lookup. The same opaque call appears in the other injectors: the package, notification and menu ones, the payment dialog, sign-up and transaction history. So I am switching them all to `findRequiredView` with the same arguments. A rename alone is not enough in MenuActivity, which imports `ButterKnife$Finder` and needs `ButterKnife.Finder` to match the rest.

I am keeping the arguments, ids, description strings and casts exactly as they are. The mResendButton comment still holds. Before building, I need to confirm that the Finder class in use really has `findRequiredView` with this signature, and that nothing else still calls `a`. A test should inflate each layout and check that injection fills every field. It should also check that a missing id still fails with the field name from the description.